The Realm property accessor for the nullable "wsUser" field of UploadContainerDB extends a different base class than the other upload property accessors now use. It should extend the same shared mutable property reference type, so every accessor behaves alike and none depends on the old base.

UploadContainerWsUserProperty extends runtime.MutablePropertyAccessor today. Its static `property` instance is built with the owner class UploadContainerDB, the name "wsUser", the getter signature "getWsUser()Ljava/lang/String;" and a flags value of 0. The sibling accessors are moving to runtime.MutablePropertyReference1Impl. That includes the size, path, name, source, language, authorIP and swiftVersion accessors, and also the FileDB ones that extended the unclearly named H7.o_2. If this class stays on the old base, the hierarchy is split, and any code that expects the common reference type will not treat it the same way.

The smallest fix is to change the import and the superclass and leave everything else alone. The constructor's (Class, String, String, int) shape and the null-both-ways behaviour of get and set stay as they are. The new base probably accepts the same constructor arguments as the old one, but I still need to confirm that. A test should check that a null value for wsUser survives a write followed by a read through `property`, and that the instance is a MutablePropertyReference1Impl.